When the system recreates one of the authentication photo screens while the camera is open, the photo the user just took can be lost. Only the authorisation-letter step on the invite screen is checked for this today. The company-info licence slot, the manager ID-card slot and the unsupplier work-permit slot have the same camera flow but no check, and their photo state is probably not carried across a recreation. Every photo step should survive a recreation mid-capture and still upload the picture, so users on low-memory devices don't have to retake photos or lose ones already uploaded.

The existing test builds AuthenCompanyInviteActivity and taps authen_invite_layout. It clicks btn_take_photo in the latest dialog and copies a picture into the file named by the camera intent's EXTRA_OUTPUT. Then it recreates the controller and delivers RESULT_OK, asserting that /putFile was requested with that file's name. AuthenCompanyInfoActivity, AuthenCompanyManagerActivity and UnSupplierAuthenActivity keep their photo results in plain fields: BUSINESS_LICENSE, PATH_CARD, PATH_CARDBACK, PATH_MAN and PATH_WORK. A recreation resets those fields. So I'll save and restore them through onSaveInstanceState and onRestoreInstanceState, defaulting to an empty string. Whether anything else, such as the curImage slot, also needs carrying still needs a look.

I don't want four copies of the same test. I'll turn the body into a static helper, photoAcrossARecreation, that takes the Flows instance, the activity class and the slot view id. The unsupplier test class can call it for authen_work_layout. Because it is static, it gets the Application from RuntimeEnvironment and reaches the server through flows.server instead of the test's own fields. It uses a generic picture name, photo.png, rather than letter.png. I still need to confirm that fixture exists.

There is one edge case. The AuthenCompanyActivityTest method calls the helper three times in a row against the same server. A /putFile request recorded by an earlier call could then satisfy a later assertion even if that upload never happened. So right after setting up the /putFile response, and before the recreation, the helper drops any recorded /putFile requests. The assertion then only sees the upload triggered by the result delivered to the recreated activity. The test should pin down that for each slot, a camera result delivered after recreation produces a /putFile request whose filename matches the file the camera was told to write.